A gym member who has no training routine assigned sees an empty training calendar, even though he has booked classes. His booked classes should appear on their days like anyone else's, because the calendar is where members check what they have coming up.

The calendar view model fills logsByDay when loadMonth runs, and booked activities show up as entries of type BOOKING_ACTIVITY. The symptom suggests the month load depends on the member having a routine. If none is assigned, it probably stops before it fetches or merges the member's bookings, so a routine-less member gets an empty map. I want bookings loaded independently of the routine, with routine sessions added only when a routine exists. Special-casing an empty calendar for routine-less members would be the wrong fix. I still need to check where the view model or repository bails out, and whether the stub backend's seed data has a routine-less member with bookings, or needs one.

The test logs in as marc@example.com at Central Gym, who is presumably the member without a routine. It pins the control date to 3 March 2025 in UTC and loads the month. It waits for the key "2025-03-03" and asserts exactly three BOOKING_ACTIVITY entries there. That count checks that exactly three bookings arrive for that day, no more and no fewer.